The board's sell flow is tested only on its effects. The test checks that the hint dialog shows, clicks its button, and checks that the dog is gone and the payout arrives. It never checks what that button says. If the dialog's label were wrong or missing, the tests would still pass. The dialog's button should be confirmed to read "回收" before it is clicked.

In BoardLinksTest, dragging a dog onto the can opens a hint dialog, which ShadowDialog.getLatestDialog returns. The test asserts that the dialog is showing and performs a click on R.id.btn. It then checks that level(board, 1) drops to 0 and that a level-1 dog sells for half its price. Nothing looks at the text on that button. Several other tests are moving in the same direction, checking what the screen shows rather than reading adapter items. This one should too, so that a user would see "回收" on the control they press.

The simplest check is to cast hint.findViewById(R.id.btn) to TextView and compare its getText().toString() with "回收" right before the click. That needs an android.widget.TextView import. I could search the decor view for the text with a helper like the shows/shown ones, but that would pass on any view with that label. Pinning the text to the btn id ties the label to the control that actually sells the dog. The cast assumes R.id.btn is a TextView or a subclass such as Button, which still needs a look in the dialog layout.